The inspection, staff index and long-rent screens look up layouts, view ids and strings through per-module holder objects (InspectionResources with its Ids and Strings, AppResources, LongRentResources) rather than through each module's generated R class. That extra indirection is a second source of resource names that has to be kept in step with the real resources, and it makes the screens read differently from ordinary Android code. The screens should reference their resources directly through the module R class. Behaviour, ids and titles stay exactly as they are.

ReimbursementCreateActivity imports InspectionResources.Ids and InspectionResources.Strings. In setupRecyclerView-style setup it fetches rv_cars twice through findViewCached(Ids.rv_cars), once to set the CarListAdapter and once to set a vertical LinearLayoutManager. setupSaveListener reads Ids.tv_save, and setupTitleBar sets the title from Strings.inspection_reimbursement_create_title on top_view. None of this needs the holder. The same names exist as R.id and R.string entries in com.valronia.inspection.R, so I swap the import for R and use R.id.rv_cars, R.id.tv_save, R.id.top_view and R.string.inspection_reimbursement_create_title.

I am making a mechanical swap and not also tidying the repeated findViewCached call or the mixed nullable and non-null casts on rv_cars. Touching those would fold a behaviour question into what should be a pure rename. TopView.setTitle currently receives whatever Strings.inspection_reimbursement_create_title is. It now receives an R.string int, so I still need to check that the existing call resolves to an int resource overload. The same pattern applies in the staff index fragments (AppResources.LayoutIds to R.layout, AppResources.IdRes to R.id) and in the long-rent activity (LongRentResources.Layout and Id). Other screens still using any of these holders need the same treatment, and the holder objects can probably go once nothing references them.

There is no logic to unit-test. The check is that the modules compile and that each screen still inflates and finds its views. For this activity that means the car list renders with rows, the save button still submits only after validateInput passes, and the title text matches the create-title string.